Slot keeps its transform in a custom Affine type, and RegionAttachment reads it through getters such as getTranslateX and getM00. Slots should expose libGDX's standard Affine2 instead, so slot transforms work directly with the rest of the libGDX math API.

Right now Slot holds a final Affine field and returns it from getTransform. RegionAttachment's vertex computation calls getTranslateX, getTranslateY and the getM00/getM01/getM10/getM11 getters on it. It adds the translation to the skeleton position and applies the 2x2 part to each corner offset. Affine2 already carries the same data in public fields. m02 and m12 are the translation, and m00, m01, m10, m11 are the linear part. Switching the field type therefore loses nothing. Keeping the custom class around means one more type to maintain, and callers have to convert whenever they need an Affine2.

I'll change the field, the getter's return type and the import in Slot. Then I'll update RegionAttachment to read the fields directly, taking care that m02 and m12 replace the old translate getters. Any other caller of getTransform or Affine probably needs the same treatment, and I should check whether Affine can be deleted afterwards. A test should set a non-identity Affine2 on a slot and confirm the computed world vertices match the expected rotated, scaled and translated corners.